When a user opens a report fill-in page from the guide page and then closes it, the app should go back to the guide page. It should not refresh the report list the way it does for a normal close. Today the fill-in page keeps no record that it came from the guide page, so its close handling cannot tell the two cases apart.

GuidePageUtils can already tell whether a view was opened from the guide page. isFromGuide looks at the parent view's show parameter for the FROM_GUIDE_PAGE custom param. By the time the report fill-in page closes, though, the parent relationship or its parameters may not be reliable to query. So I want to capture the fact early, while the page is being created, and keep it on the page itself. I'll add a static helper, afterCreateNewData4Rpt, that the report fill-in plugin calls from its afterCreateNewData. If isFromGuide is true, it puts FROM_GUIDE_PAGE = "true" into the view's page cache. When the page was not opened from the guide, the helper writes nothing, so nothing changes for those pages.

The report page's plugin also has to call this helper. Its close path then needs to read the cache key to decide between returning to the guide and refreshing the list; that part still needs a look. A test should check that the key is set only when the parent carries FROM_GUIDE_PAGE, and that the list refresh is skipped in that case.